The shared font helpers are functions, so every text composable default, such as GenericImageTextWidget's title and body font families, calls a getter for its font family. We want the secondary and Inter font families to be shared values that callers reference, so repeated uses get one consistent FontFamily.

Today GenericImageTextWidget defaults titleFontFamily and bodyFontFamily to getFontSecondary(), and many other composables do the same. PriceText and PriceTextStrikeOut also use getFontInter(), KpnSecondaryText passes getFontSecondary() directly as its fontFamily, and the coupon title, toolbar and dialog, the category card, delivery instructions and the home header all build TextStyles around getFontSecondary(). Each call probably builds or looks up a FontFamily again. The fix is to expose fontSecondary and fontInter from the utils package and switch every import and call site to them. A per-file cache would only spread the problem around. A single value also gives Compose a stable instance to compare, which probably lets it skip recomposition when the font has not changed.

Because the defaults and TextStyle arguments only move from a call to a property reference, the rendered fonts should stay the same. I still need to check that the new values do not need a composable context, since ComposableSingletonsApplyCouponToolbar uses the font inside stored lambdas. I also need to search for any remaining getFontSecondary or getFontInter callers before deciding whether the old functions can go. A test should pin down that GenericImageTextWidget's default title and body families equal the secondary family and that repeated reads return the same instance.